The password login screen keeps its own copy of the phone reading and checking logic. It reads the typed number, falls back to the raw number in the field's tag when a masked history entry is shown, and toasts unless the number is 11 characters starting with "1". The code login screen does the same thing in its own copy. The reset-password path on the password screen repeats the masked-number handling a third time. These copies should collapse into one shared behaviour, so that both screens read and validate phones identically and a future fix lands everywhere at once.

Today LoginWithPasswordActivity has a private checkPhone() that reads phoneEdit into phoneNumber, swaps in the tag when the text contains "*", and toasts "请输入手机号码!" or "请输入正确的手机号码!" before returning false. The reset-password branch repeats the "*"-to-tag swap inline before checking for an 11-character phone to pass along. Login_2_Activity has an identical private checkPhone(). The duplication is the whole problem. The two copies can drift apart, and the reset path is already a partial third copy.

I'll split the logic into two static helpers on Login_2_Activity. One is readPhone(EditText), which only resolves the masked number. The other is checkPhone(Context, String), which only validates and toasts. I could instead keep one combined static method, but the reset branch needs the reading without the toast-and-reject behaviour, since it quietly omits the extra when the length isn't 11. Splitting the two covers both call sites. The password login then assigns phoneNumber from readPhone and gates loginByCaptcha on checkPhone(this, phoneNumber), so phoneNumber is still set before the call as it was. The Toast import goes away here. Login_2_Activity keeps a thin private checkPhone() that delegates, so its callers stay untouched.

One edge case: the tag can be null when the text contains "*", and readPhone then returns null. The validator already treats null as missing, and the reset branch already null-checks. Tests should cover three things on the password screen: the missing-number and wrong-prefix toasts, a masked history entry resolving to the tag number for both login and reset, and no phone extra when the number is not 11 characters.